The launcher first-run test in the older generation's start tests runs in Robolectric's default graphics mode, so nothing it lays out is really drawn. It should render the launcher's home modules and tabs with real graphics, as the sibling user and services tests now do.

Right now launcherGuidesTheFirstRunIntoTheHomeModulesAndTabs runs under Robolectric's default graphics. Views are measured and laid out, but drawing probably draws nothing real, so the test cannot tell whether the launcher's banners and tabs actually render. Other tests in this group, such as the mine-tab login test and the my-comments test, are being moved to native graphics. The mine-tab test waits until a view is drawn and then checks a real pixel of the header image, and that only works with real rendering.

I am putting GraphicsMode NATIVE on this single test method and not on the whole class. That way the other tests keep their current, cheaper behaviour. The assertions stay as they are. The test still has to pass with real bitmaps and canvases, including the banner-title lookup through NewsBackend. Native mode may change timing or image decoding, so this test probably needs a check that it still settles.